The report screen's button and list-item content lambdas guard their receiver against null through an opaque helper, `n5.i_2.e`. Its name says nothing about what it does. Readers have to open it to learn that it is a non-null parameter check, and the same pattern repeats across the home, settings and history screens. These guards should use the standard Kotlin runtime null-check call, so the intent is clear at the call site and consistent across the UI lambda files. Rendering, the recomposition skip behaviour and the parameter names reported in failures should stay as they are.

`ReportSlotContent` implements `f_2` and switches over several lambda bodies. Each body takes a receiver: a `q.o0_2` for `OutlinedButton` or `TextButton` content, or an `s.c_2` for `item` content. It also takes a composer `g0.p_2` and a changed mask. Before doing anything else, each body calls `i_2.e(receiver, "$this$...")`, with `i_2` imported from `n5`. Then it checks whether `($changed & 0x11) == 16` and `$composer.x()` both hold. If so it calls `$composer.N()`; otherwise it emits the text. The only use of `n5.i_2` in this file is that `e` call, repeated in every branch.

The problem is readability and consistency, not behaviour. The name `i_2.e` is unclear, so nobody reading these lambdas can tell from the call that it rejects a null receiver. That is only apparent from the string argument. The same helper is called fully qualified in `HomeLambdas`, `SettingsItemLambda` and `HistoryListContent`, and `HomeLambdas` also uses `n5.i_2.a` as an equality test. I want every one of these sites to call the well-known runtime entry points instead: `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the equality test. The meaning is then explicit, and the files read the same way.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over two alternatives the code suggests. One is renaming `i_2` and its methods in place. The other is wrapping them in a descriptively named local helper. Either would still leave a project-specific indirection around something the Kotlin runtime already provides under a name every Kotlin developer recognises. It also avoids inventing a new abstraction just for these guards. Because `e` is the only `i_2` member this file touches, I can swap the import of `n5.i_2` for `kotlin.jvm.internal.Intrinsics` outright. The other files reference `n5.i_2` fully qualified, so there they just gain the `Intrinsics` import.

I must keep the parameter-name strings exactly as they are: `"$this$OutlinedButton"`, `"$this$item"` and `"$this$TextButton"`. Those strings are what a failure reports. The skip condition, the `N()` call and the text emission stay untouched. One thing still needs a look: whether `n5.i_2.e` throws the same exception type and builds the same message as `checkNotNullParameter`. It is probably the same check, but if it differs, any code or test matching on the message would notice. Likewise `n5.i_2.a` should be confirmed to be plain null-tolerant `equals` before replacing it with `areEqual` in the composite-hash comparisons in `HomeLambdas`. Once every call site is moved, I should check whether anything else still references `n5.i_2`, rather than assume it can be deleted.

Beyond this file, the same substitution applies to every lambda in the other UI files that guard a scope receiver. That includes the `$this$LazyColumn` check in `HistoryListContent` and the switch-case lambdas in `SettingsItemLambda`. Each of those files needs the `Intrinsics` import added next to its existing imports. Further files probably carry the same pattern and should get the same treatment in one sweep, so that no mix of the two styles is left behind.

A test should pin down two things. First, invoking one of these lambdas with a null receiver still fails immediately, and the failure names the receiver parameter, for example `$this$item`. Second, with a non-null receiver, the composer's skip path is still taken when the masked changed value equals 16 and `x()` is true, and text is emitted otherwise. In `HomeLambdas`, a test should confirm that the hash setter still runs when the composer is inserting or the stored value differs.